An atom page's main space currently yields no view blueprint, so a page built from its spaces comes out empty. The main space should map to its own blueprint, so that a basic page shows its main space and later rendering has something to attach to.

Right now MainSpaceMapper only declares that it implements ViewBlueprintMapper and never overrides mapToBlueprint. It therefore falls back to the interface default of null. BasicPageBlueprintMapper looks up each space's mapper by class and uses mapNotNull over the results. LayoutMapper turns every JSON space into a MainSpace. Together this means every space gets dropped and BasicPageViewBlueprint always ends up with an empty spaces list.

The fix is to override mapToBlueprint so that a MainSpace returns a MainSpaceViewBlueprint. Anything that is not a MainSpace should still return null through a safe cast rather than throw, since the container treats null as "leave it out". The mappers map is injected, but I won't use it or the dataSourceAccessor yet, because MainSpace carries no children. The screenAnalytics field isn't carried over into the blueprint either, which probably needs revisiting later. MainSpaceViewBlueprint needs a no-argument constructor, and that is worth checking. A test should pin down that a MainSpace yields a MainSpaceViewBlueprint, that other objects yield null, and that a page with one main space produces a one-element spaces list.